The finance data, borrow page cache and borrow list cache are kept in the same shared preferences file that DateUtils uses for time records. Large JSON page payloads therefore share storage with small timestamp values, and DateUtils keeps its own private string put/get helpers for them. These page caches should go through the app's general preference store instead, so that the DateUtils cache file holds only time records. The public save/get methods that callers already use must keep their names and signatures.

Today saveFinanceJson, saveBorrowPageCache and savePlanCache write their JSON through putCacheString, which commits a string into getCachePrefs(context), the "shared_prefs_cache" file. The matching getters read that file through getCacheString, with "" as the default. The same file also holds long time values read by getLong. So the comment on CACHE_PREFS reads "时间记录与页面缓存", and the helpers exist only for these page caches.

I want the three page caches to go through PreferenceStore.putValue and PreferenceStore.getValue, keyed by the existing FINANCE_JSON, BORROW_PAGE_CACHE and BORROW_LIST_CACHE constants. Once that is done, putCacheString and getCacheString have no callers and can be deleted, and the CACHE_PREFS comment becomes "时间记录" only. getCachePrefs and getLong stay as they are for the timestamps. I keep each public method's Context parameter even though it is no longer used, so call sites do not need to change.

There are things to check. I need to confirm that PreferenceStore.getValue returns "" rather than null for a missing key, because callers probably parse the result or test it for emptiness. Values already written to "shared_prefs_cache" will no longer be read, so after an upgrade each page will miss its cache once. That is acceptable for page caches, but it is worth confirming. A test should show that each saved JSON reads back through its getter, that an unset key gives the same default as before, and that time-record reads through getLong still work.